The Android activities and fragments still call the app's own null-check helpers, NullChecks and in one place Checks. Uninitialized-property and null-parameter failures should go through Kotlin's standard runtime checks instead. That gives one consistent set of exception types and messages across the app and removes the dependency on the ad-hoc checks package.

In NearbyAgentActivity, each read of sharedPrefDataSource is guarded. If the field is null, the code calls NullChecks.throwUninitialized with the property name and then hits `throw null`. The guard appears twice, because the field is re-read before the second use. The other activities and fragments follow the same pattern through NullChecks.requireParameter, requireValue and throwUninitialized, or through Checks in DetailBannerActivity. I want these to throw what Kotlin's own Intrinsics throws, so messages and exception types match the rest of the Kotlin runtime.

The swap is mechanical but not purely a rename. throwUninitialized maps to throwUninitializedPropertyAccessException with the same name string. requireParameter and requireValue take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call site needs its arguments flipped. I keep the trailing `throw null` so the compiler still sees the branch end. Every file importing checks needs updating, including some not listed here. A test should check that an unset sharedPrefDataSource raises the uninitialized-property exception naming that property.